The device lookup through `AppRegistry.systemAccess.getDevice()` is being retired in favour of the platform handle that other managers already reach through `AppRegistry.SystemAccess`. The user manager still sizes its account and team-membership caches through the old path. It should use the new access point, and the device-based cache sizes must not change.

Right now `UserManager` casts `AppRegistry.systemAccess.getDevice()` to `DeviceInfo` twice in its constructor. The first call sets `userFactor` (4 on high-end devices, otherwise 1) for `userCache`. The second sets `teamFactor` for `teamCache`. Both factors multiply a base of 128, so each cache holds 128 entries, or 512 on high-end devices. `CachingManager` uses the same old accessor, and `PackManager` already goes through `SystemAccess.getPlatformHandle()`. So the old field is the odd one out, and this class can't stay on it if the accessor goes away.

I'll swap both calls to `AppRegistry.SystemAccess.getPlatformHandle()` and keep the `DeviceInfo` cast and the `isHighEnd()` checks as they are. The sizing comments stay true. The negated ternary in `teamFactor` gives the same result as the plain form, so I'll leave it. `CachingManager` needs the same swap. Any other callers of `systemAccess.getDevice()` probably need checking too.

The platform handle has to be a `DeviceInfo`, or the cast will throw at construction. A test should build the manager with high-end and normal devices and check that both caches come out at 512 and 128.